The factory object that builds the design-library view groups (the coordinator layout, app bar, collapsing toolbar and tab layout) is named ViewFactories2. That name says nothing about what the object holds, and it sits next to other numbered factory holders such as ViewFactories3. Give it a name that says it makes design-library view groups, and update every caller, including the web-view HTML activity and the home container activity, so the project still builds.

Today the web-view HTML activity gets its views from ViewFactories2. In onCreate it takes coordinatorLayoutFactory for the root. In its app-bar setup it takes appBarFactory for the AppBarLayout and collapsingToolbarFactory for the CollapsingToolbarLayout. Each factory is a singleton function object that takes a wrapped Context and returns a fresh view. The name ViewFactories2 is only a number, so a reader cannot tell it from ViewFactories3 without opening both. That is the whole problem: it is about naming, not behaviour.

I'm renaming the object to DesignViewGroupFactories. The name says what it holds: design-library view groups, meaning the coordinator, app bar and collapsing toolbar, plus the tab layout the typealias KDoc mentions. I considered merging it into ViewFactories3 or ViewFactoryHolder instead. That would mix separate concerns and make this a bigger change, so a plain rename of the object, with the file moved to match, is the smallest honest step. The factory members keep their names and signatures, so each call site only changes its qualifier and import. The wrapContext arguments, the layout params, the null outlineProvider and the zero elevation all stay as they are.

Other places have to change too. HomeContainerActivity uses coordinatorLayoutFactory and appBarFactory. The KDoc on the DesignLayoutView typealias names the object. Other references, such as reflection or string mentions, probably don't exist, but the project should be searched to confirm. No new test is needed. A successful compile and the existing UI checks, showing both screens still inflate their coordinator and app bar, cover the rename.